Three problems on the user settings and offline map screens. First, if a user opens the head-image picker and presses the set button without choosing a picture, their saved head image is lost instead of kept. Second, on the offline map download list, after "pause all" the open row's button still offers to pause rather than showing "继续下载". Third, if the city list refreshes while a province is expanded, tapping that province again no longer opens its cities. All three should behave consistently, and tests should cover each one.

These are three small behaviours that users run into on the settings and offline-map screens. I want each one covered by a test in this class so it does not come back. The fixes themselves are in the activity, fragment and adapter code. This class only gains the test steps that pin the behaviour down.

For the head image, the existing test saves a demo login, opens UserInfoActivity, taps iv_userinfo_user and works with the popup's ViewPager to pick from the second page. It never checks what happens when the user confirms without choosing anything. I will store index 5 with SharedPreferenceManager.setHeadImageIndex first. Then I open the popup, press btn_dialog_set straight away, and assert that getHeadImageIndex still returns 5. Today the set handler probably writes whatever selection it holds by default, and that overwrites the saved value. The dialog code needs a look to confirm this. After that I tap the image again and idle the looper, and the original second-page flow carries on. One thing to check is that the later steps still use the content view taken from the first popup. That only holds if the activity reuses the same popup window when it is opened again. If it builds a new one, I have to fetch getLatestPopupWindow again.

For the download list, the adapter used to set only visibility for the expanded bar on each bind. It never set the label of btnUpdate, so after "pause all" the open row kept showing the pause wording. The adapter will now work out the label on every bind from the city's progress and flag. If progress is 100, the label is "下载更新" and the progress bar is gone. If the flag is PAUSE, the label is "继续下载". Otherwise it is "暂停下载". To test this, the row's bar has to be open before linear_allpause is pressed, so I move the iv_more click for "苏州市" ahead of the pause. Straight after the pause I assert that btn_downloadupdate reads "继续下载". The rest of the flow stays as it was: the state text stays unchanged across a second of idle time, btn_viewmap gives the "地图正在下载，暂无法查看" toast, and resuming all still leads to the map. Since the bar is now already open, the later iv_more click would close it again, so I drop it.

The city list case is the least obvious one. The test opens OfflineMapActivity_new, taps layout_citylist, and expands "江苏省" in lv_allCitys, which must show "南京市". Then I build a fresh map of hot cities and all cities from MKOfflineMap through OfflineMapUtil.fromMKRecordToCityBeans and pass it to the OfflineCityListFragment found under frame_offlinemap through its refresh. After that, tapping "江苏省" again must still show "南京市", and "广东省" must still be there. My guess is that the fragment keeps an expanded-province position or a reference to the old list, and refresh leaves it pointing at stale data. Then the next tap toggles the wrong state or nothing at all. Whatever the cause in the fragment, the test only checks what the user sees, which is that the rows are present. That means rowWith has to fail when a row is missing, which I believe it does, but I will confirm in AppTestBase.

The new imports follow from this: MKOfflineMap, OfflineMapCityBean, OfflineCityListFragment, OfflineMapUtil, plus HashMap and List for the map I pass to refresh. The keys "热门城市" and "全国" have to match the ones the fragment expects, and the fragment code should be checked for that.

Other edge cases: the city list test starts without a saved login, so it should not depend on login state. Any fix in the adapter has to keep the recycled-view rule, so a row whose city code is not in mGrowList still hides both its bar and its progress bar.